Broadcast action strings like "com.ixneto.jiemowenFILTER.delete_friend_receiver" are typed out by hand in many activities, and the DeleteItemActivity mode is a bare 0 or 1. A single typo quietly breaks a sender/receiver pairing. These values should be defined once and shared.

In FriendSpecActivity, the delete-friend receiver registers an IntentFilter built from the hard-coded action string. deleteItem() starts DeleteItemActivity with a "param" extra of 0. NewsActivity passes 1 for the category case. Nothing ties these values to the code that sends the broadcast or reads the extra. If someone mistypes an action, the receiver never fires, and nothing fails at build time or logs an error.

I'm moving the action strings and the param modes into named constants on Utils, which is already the shared helper class in com.ixneto.jiemowen.util. Here the delete-friend action becomes FILTER_DELETE_FRIEND_RECEIVER and the 0 becomes PARAM_DELETE. The constant values must equal the current literals exactly, including the "jiemowenFILTER" spelling. Otherwise senders that still use a literal stop matching. I still need to check the senders and DeleteItemActivity's handling of "param" and switch them to the constants as well.

The other activities get the same treatment, with a Utils import added where one is missing. I'll keep the existing spelling of FILTER_NESFENLEI_CATEGORY_RECEIVER as it is. A test should check that each constant resolves to its old string or number.